The account screen tests need to reach more screens: choosing interests, filling in user info, picking a school, and the country-code picker at login. Today the shared test base cannot drive consecutive clicks reliably. It also leaks a debug log stream and a per-test property into later tests. Tests should run cleanly and independently.

The shared base, AccountBase, has a `click` helper that only asserts `performClick()` returned true. It does not let the main looper run. ButterKnife's click handling probably ignores a second click until the posted reset runs. So a test that clicks twice in a row, like the country picker and then login, would see its second click dropped. Idling `shadowOf(Looper.getMainLooper())` after every click fixes this in one place, so no test needs its own idle calls. The extra idle may run posted work earlier than before. Existing tests that wait with `until` should still pass, though that needs a check.

The `device()` setup still routes ShadowLog to System.out. That was a debug leftover, so it goes. Some tests probably set the `maomeng.addr` system property. `endProcess` should clear it so later tests do not inherit a stale address. A test should pin down that two consecutive clicks both take effect, which the login-after-country-pick flow covers.